Every app test class, TimedSyncWeatherTest among them, repeats the same class-level code that starts and stops the replacement cloud servers. Nothing closes the app a test opens once the test ends. The wanted outcome is one shared place for this setup and teardown, so it stays consistent and new tests get it for free.

Right now TimedSyncWeatherTest has its own static @BeforeClass that calls AppDriver.startServers(). Its @AfterClass calls AppDriver.stopServers() and then RxJavaPlugins.reset(). The same start/stop pair is copied into AppStartTest, FindPhoneTest, MusicControlTest, TokenExpiryTest and the others. I'm moving it into an abstract AppTest base class. That class starts the servers before the class, stops them after, and in @After closes an AppDriver kept in a protected field when that field is non-null. Each test class then just extends it.

TimedSyncWeatherTest is the one class that also resets RxJavaPlugins, so it keeps its own @AfterClass for that. If I left that method named stopServers, it would hide the base class's static method of the same name. JUnit 4 would then run only the subclass version, and the servers would never be stopped. I'm renaming it to resetRxJava so both teardowns run. The BeforeClass import is no longer needed, and AppTest has to be imported. The sync-weather test itself doesn't change. The thing to check is that the class still passes and that the servers shut down after it.